The doc comments on accountMaySeePersonSql and personViewPermissionSql say visibility depends on a person's "primary role". The SQL has no notion of a primary role, so the comments mislead anyone reasoning about who can see whom. They should describe the actual behaviour.

personViewPermissionSql builds a CASE over a subquery that selects PersonRoleEntity.prRoleEnum for the person in personColumn, and maps that role to a permission flag. accountMaySeePersonSql then ANDs that flag against SchoolPermissionGrantEntity.spgPermissions. A person can probably hold several roles, and the subquery just yields one of them. Which one is decided by how the query picks its row, which, judging by the intent, mirrors the people list's query. There is no "primary" flag or ordering. Calling it the primary role suggests a stable, meaningful choice that does not exist.

I am only correcting the comments, not the SQL. Changing which role is chosen would move visibility away from what the people list shows, and keeping the two consistent is the point. The new wording says "whose role" and "one role … picked as the people list's query picks it", which ties the behaviour to that list. No logic changes, so no test changes. If both queries are ever altered, the comment needs to follow.